The profiling metadata packages have been reorganized. The code-position abstraction that used to be split between a plain and a "profiled" variant is now one type. The sampler state singleton has a new name. The record container and the global type and method tables expose renamed accessors. The base profile class still uses the old names, so the profiling module no longer builds. Please bring it in line so it compiles again. Loading, translating, merging and JSON dumping of profiles must behave exactly as before, and the dumped file format must not change.

Today the base profile class imports `CodePosition` and uses `CodePosition<?>` in several places. It uses that type when it builds the human-readable calling context and when it walks the metadata tree in `findAllNodes`. It also uses it in `mergeNodes`, which keys each leaf by its list of positions and passes that list to `metadataCopy.find`. The class reads records through `getRecordsByKind().asMap()` in both the translation and the loading paths. It writes the global types and methods with `dump`. For the sampler section of the JSON it falls back to `ProfilingState.singleton().getSamples()` when it finds no sampler leaves.

The surrounding code has moved to a single position type, `CodePosition2`. `ProfileKindCodec` now declares `readRecords`, `mergeRecords`, `recordLength` and `scaleRecords` over it. `CounterKind`, `MonitorKind` and `VirtualInvokeKind` follow that interface. `ProfilingNode.lookupProfile` also builds positions of that type. Because this class hands position lists straight into the metadata lookup, it has to use the same type. Otherwise the generic signatures will not line up.

I could keep the old names alive with a thin subclass, or convert between the two types at the `mergeNodes` boundary. Java has no type aliases, though. A bridging subtype would leave two names for one concept, which is what the reorganization is trying to remove. Converting lists on every merge would add allocation and an extra source of mismatch for no gain. So I will use the new names directly: `CodePosition2` everywhere, `ProfilingJFRSampler` for the sampler singleton, `writeJson` for the global tables, and the container's new accessor in place of `asMap()`. I will also update the javadoc on `findAllNodesWithStringContext`, which still names the old type.

The subtle part is the record map. The comment above the translation loop says the map is a view that writes back through `setValue`, so the document's record lists are replaced in place. The new accessor on the record container must still return a live view, not a copy. If it returns a copy, translated records would silently drop out of the document. I still need to check the container's implementation. The sampler fallback also has to keep its exact condition. Samples come from the singleton only when the sampler leaf list is empty, and only if `ImageSingletons.contains` reports the new singleton class. Otherwise the dump uses the tree leaves. The position-path copying in `findAllNodes`, where each level copies the list so every leaf keeps its own full path, stays as is.

Other callers of the old position, sampler and accessor names in the module probably need the same treatment. `MonitorKind` and `VirtualInvokeKind` already extend `AbstractProfileKindCodec`. I should search for any remaining `ProfiledCodePosition`, `ProfilingState`, `asMap()` on the record container, and `dump` on the global tables, so the module builds as a whole.

Tests should show that nothing observable moved. Dumping a known profile should give the same JSON as before. That includes the `"0.4.0"` version, the types and methods arrays, and one array per `ProfilingKind`. Translating a loaded document should change its record lists in place. Merging two profiles should add counters for shared contexts and add the new contexts. The string context for a two-frame path should still read like `m1:3<m2:7`. The sampler section should come from the registered singleton only when there are no sampler leaves, and should be an empty array when the singleton is absent.